The check that an Appium URL is reachable opens an HTTP connection and never closes it. When this check runs repeatedly, connections and sockets can pile up. Each check should release its connection when it finishes, whether it succeeds, fails, or throws.

Right now the method builds a URL from urlString, casts url.openConnection() to HttpURLConnection, calls connect(), reads getResponseCode(), and returns true only for 200, otherwise false. Any exception falls into the outer catch. Nothing ever calls disconnect() on huc, so the underlying connection is probably left for the JVM to clean up whenever it gets around to it. Repeated probes during startup or polling could then hold sockets longer than needed.

I'll wrap the connect and response-code logic in a try with a finally that calls huc.disconnect(). This covers both return paths and the case where connect() or getResponseCode() throws; the exception still propagates to the existing outer catch, so the return value for every path stays the same. Placing the try after openConnection() is right because huc must exist before we can disconnect it. A test should confirm that 200 still yields true, that other codes yield false, and that disconnect runs in each case, including when connect throws.